Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped, and each tap creates a new MediaPlayer that is never released afterward. As players move through many questions and tap often, these players pile up and hold native audio resources. This can lead to failed sound creation or instability. Each sound player should be freed once its clip finishes, on all quiz screens.

In K356, each of the four answer buttons' onClick handlers builds a MediaPlayer with MediaPlayer.create for R.raw.correct or R.raw.wrong and calls start(). The player is a local that is never released. Nothing keeps a reference to it, so once the clip ends its native resources stay allocated until the object happens to be finalized. The correct-answer branch also starts K357 right before playing, so that player is left behind as well. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more activities, and all of them need the same treatment.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives, just before start(). I prefer this to keeping one player as a field and releasing it in onDestroy. That field approach would touch every activity's lifecycle, would need care when a second tap overlaps the first, and would cut off the "correct" sound when the activity moves on to the next question. With the listener, each player cleans itself up when its clip ends. Overlapping taps still play independently.

One edge remains. MediaPlayer.create can return null, and the code already calls start() on the result without checking, so that behavior stays as it is.

A test should tap each button repeatedly and confirm that the sound still plays every time. It should also confirm that the completion callback releases each player.